A few tense detail screens give learners the wrong Hindi explanation. On the Present Perfect Tense screen, the Hindi sentence says the "चुका हूँ/ चुके है…" endings make a Present indefinite sentence, when it should say Present perfect. On the Future Perfect Continuous Tense screen, the Hindi paragraph is copied from the past perfect continuous one: it lists the past endings (रहा था…) and calls the tense a past tense. The Present Perfect Continuous example also shows a stray "\n" where the negative and interrogative lines should break. Each screen should describe its own tense correctly.

In SubTensDetail, each subtense branch fills txt_noun_info with a hard-coded English sentence followed by a Hindi one, and fills txt_noun_detail with HTML rendered through Html.fromHtml. The Present Perfect branch has the right English sentence and the right Hindi endings (चुका हूँ, चुके है, and so on). Its Hindi label, though, ends with "Present indefinite का वाक्य". That is probably a copy left over from the Present Indefinite branch. A learner reading only the Hindi would tie these endings to the wrong tense.

The Future Perfect Continuous branch has the same kind of copy error, and a comment in the code says so: the Hindi paragraph matches the Past Perfect Continuous one word for word. It lists the endings रहा था, रहे थे, रही थी and ends with "समयकालीन भूत काल". The English text just before it talks about the future, and the examples below use "देख रहा होगा" and "रहे होगे". So the fix is to swap in the future endings रहा होगा, रहे होंगे, रही होगी and name the tense समयकालीन भविष्य काल. The duration part (एक घंटा से, चार बजे, 2012 से…) fits both tenses, so I keep it as it is. Once the paragraph is fixed, the comment describing the duplication is no longer true, so I delete it.

For the Present Perfect Continuous detail text, the negative and interrogative lines are joined with "\n" inside a string passed to Html.fromHtml. HTML rendering treats that as whitespace, so the two lines run together. The other breaks in the same string are "<br>", so I use "<br>" here too. I am not changing "\n\n" inside the plain setText calls for txt_noun_info, because TextView does render those as line breaks.

I am keeping these edits to text only. Moving the strings into resources, or building shared Hindi paragraphs from a template, would stop this kind of copy error from happening again. But that would touch every branch and is larger than this fix. There are other typos nearby, like "prefect continous", "rha hoga", and "sung (verb 3) + ing", which is probably wrong. I am leaving them so the change stays focused on which tense each screen names. The Past Perfect Continuous branch probably needs a look as well, to confirm it still reads correctly and was the source of the copied text.

A UI-level test should open Tenses → Present Tense → Present Perfect Tense and check that the visible text contains "उसे Present perfect का वाक्य कहलाता है।". It should also open Tenses → Future Tense → Future Perfect Continuous Tense and check for both the future endings phrase and the closing "समयकालीन भविष्य काल कहलाता है।". Checking these exact substrings catches a partial fix, such as correcting the label while the past-tense endings remain.